The layout carousel view no longer matches the reworked carousel tile model or the renamed shared pieces it uses: the header composable, the image properties type, the carousel view state and the scroll-impression event. It still refers to the old tile classes and old argument names, so it does not build. The carousel should render every tile kind through the new model: the see-more tile built from the header's call to action, brand tiles sized by their shape, and category tiles sharing a common width. Scroll impressions and brand-token reporting must keep working, because analytics depend on them.

Right now ComposeCarouselView and CarouselItem match on the old CarouselTile subclasses: Brand, SeeMore, FlashSale, SearchQuery, Grid, Category, CategoryWithProduct and Poster. Each branch calls a free-standing tile composable that takes the tile plus, for all but the see-more tile, enclosedIndex and totalCount. The model has been rebuilt. Brand tiles now sit under BrandTile.BrandCarouselTile with a real Brand and a BrandToken. Tiles that are logged carry an eventTrackingToken. The other kinds are data classes named SeeMoreTile, FlashSaleTile, GridTile, CategoryTile and so on. Their renderers are now extension composables on each tile type and use their own parameter names. This file is the place that joins the two, so it has to follow the new shape.

For dispatch, I'm calling the extension forms, such as tile.GridTile(...) and tile.PosterTile(...), instead of keeping local wrappers that pass the tile in as an argument. The extensions already hold the index-to-padding logic and build the tap events, so wrappers here would only duplicate them. The argument names aren't uniform. Most tiles take index and count. Category and brand tiles take position and numTiles. The see-more tile takes neither. I'll pass each one what its signature asks for and not try to make them match.

The longest-name measurement moves. Before, the Brand branch found the longest brand title among all brand tiles and passed it in as longestName. BrandCarouselTile no longer takes that argument. CategoryTile.CategoryTile takes longestTitle, so the same filterIsInstance and maxBy pattern now runs over CategoryTile and resolves categoryTileItemModel.title. The guard still holds: the code only runs inside the CategoryTile branch, so the filtered list contains at least the current tile and maxBy can't throw. Ties still keep the first name found.

The see-more tile that gets prepended changes form. It used to take the header's text and an optional size override. Now it takes the header's buttonLink, an optional button text and layoutDimensions. Only a TextCtaButtonViewState has text, so I'll cast safely and take buttonText?.literal. Any other CTA kind leaves the text null and the tile falls back to its default. The sizing rule stays the same. If the first tile is a BrandCarouselTile, its Brand.Shape sets the dimensions: circular uses the size for both sides, rectangular uses width and height. Otherwise the default square applies. In the brand-impression path the token now comes from brandToken.token for brand tiles. FlashSaleTile still has a nullable String brandToken. The scroll-stop event becomes LayoutItemScrollingStoppedImpressions and keeps the same layout item id and token list.

Smaller renames follow from this. ImageProperties becomes ImageData for the background image. HeaderView becomes HeaderWithCta, with viewState and onViewEvent, and CtaHeaderViewState now uses title and subtitle. The view state import moves to LayoutItem.CarouselViewState. The visibility check in onGloballyPositioned changes from isVisibleOnScreen to isNonEmpty. That probably tests for a non-zero size, not whether the row is on screen, so I need to confirm the impression gating is still correct.

Tests should check these things:
- The see-more tile comes first and copies its dimensions from a leading circular or rectangular brand tile.
- With no tiles, or a non-brand first tile, the see-more tile gets the default square.
- The button text is present only for a text CTA.
- Impressions report eventTrackingToken only for tiles that have one.
- The brand-token list includes both brand and flash-sale tiles.
- Category tiles all receive the same longest title.